Our view models build their event and request channels through a shared app-wide helper called with the bare arguments -2, null and 6. Readers can't tell what capacity or overflow behaviour they're getting without looking inside the helper. I want each channel's configuration stated at the point of creation, using the coroutines library directly, with behaviour unchanged.

MiriRenViewModel's constructor creates its event channel with AppUtils.createChannel(-2, null, 6), then wraps it with FlowKt.receiveAsFlow for eventFlow. The same opaque call appears in TeamsPickerViewModel, SelectEmployeeViewModel, BeaconConfigViewModel, PeopleViewModel, DocumentsViewModel, AbsenceDetailsViewModel, CommentsViewModel and SearchViewModel. The -2 probably means the buffered-capacity marker, and the 6 looks like a default-argument mask. That reading suggests the helper is just a pass-through to the kotlinx Channel factory, but it hides the intent behind magic numbers.

I'll replace each call with ChannelKt.Channel(Channel.BUFFERED, BufferOverflow.SUSPEND, null). That names the capacity and overflow strategy and passes no undelivered-element handler. I'm not adding a new local wrapper, because a wrapper would just recreate the indirection I'm trying to remove. Each file loses its AppUtils import and gains imports for BufferOverflow and ChannelKt. In AbsenceDetailsViewModel the existing Channel import needs a look, since only the two new imports go in there.

I still need to confirm two things. First, that createChannel really defaults to suspend-on-overflow. Second, whether anything else in the project still uses it, before deciding whether it can go. A test should check that rapidly sent events are all delivered in order to a collector of eventFlow, and that none are dropped.